Image loading in the card stack adapter, and in the other icon and banner views, goes through an in-house cache-strategy alias, image.ImageCacheStrategy.DEFAULT, instead of Glide's own disk cache setting. The disk caching should be set directly with Glide's own type, so the code reads plainly and does not lean on the alias.

Right now the CardStackAdapter binding loads the game icon with Glide and passes ImageCacheStrategy.DEFAULT from the image package to diskCacheStrategy. The same pattern repeats across other places: GameRecommendActivity, AllCouponListAdapter, the mock list adapters, banners, grids and TradeItemHolder. The wrapper adds a layer of indirection over a one-line Glide setting. I want each call site to name Glide's DiskCacheStrategy directly. I'm picking DATA, which caches the original fetched bytes. I still need to check what DEFAULT resolves to, so the caching behaviour doesn't shift without anyone noticing.

The change swaps each import to com.bumptech.glide.load.engine.DiskCacheStrategy and each argument to DiskCacheStrategy.DATA. Placeholders and targets stay as they are. Other files use the alias too, so I'll grep for any remaining ImageCacheStrategy references before deciding whether the class can go. A quick manual check that icons still load and are served from cache is about all a test can pin down here.